Events from OmAudioRecorder can be emitted from more than one thread, such as the recorder's audio callbacks and timer-driven updates. Because its PublishSubject is not thread-safe, concurrent onNext calls can break the Observable contract and corrupt downstream state. Events should reach subscribers in order and never overlap.

Right now audioEventSubject is a plain PublishSubject. Subscribers reach it as an Observable, and the recorder pushes events into it with onNext. The file imports TimeUnit and Disposable, so some events probably come from an Rx timer on a computation thread. Others probably come from omrecorder's pull callbacks on its own thread. PublishSubject makes no promise about concurrent onNext calls. Two threads emitting at once can interleave calls into an observer, and operators downstream assume that never happens.

I'll wrap the subject with toSerialized() and change the field's type to Subject<AudioRecorderEvent>, because the serialized wrapper is not a PublishSubject. stopRecord swaps in a new subject after the old one completes, so the replacement has to be serialized too, or the guarantee is lost after the first stop. Any code that relies on PublishSubject-specific methods on this field needs a look. A test should emit from two threads at once and check that no observer callbacks overlap and that none are lost. It should also check that the same holds after a stop-then-start cycle.